The store address view assumes every store location has an address, but the backend can leave the address out. The view should show an empty address instead of failing. The click helper it uses also lives in a feature package, and should come from one shared place.

Right now `bind` reads `store.storeLocation.address.streetAddress` directly, both for the `tvAddress` text and inside the directions click handler. The address on the store location is probably becoming nullable, to match the model where every part may be missing. Once it is, both reads stop compiling unless they are made null-safe. I use `address?.streetAddress` in both places rather than a default `Address()` or a fallback string. With a null address the text view then shows nothing. In the handler, `storeAddress` becomes null, and the existing rule that maps opens only when both the street address and the coordinates are present should make the tap do nothing. I still need to check that the guard really tests `storeAddress` for null, and not only for blank.

`setOnClickAction` is currently imported from `app.challenge`, while other files get it from several other packages. I am moving this view to the single shared `extensions` version, whose behaviour is a plain click listener. Tests should bind a store whose location has a null address and confirm that the text is empty and a directions tap launches nothing. They should also check that a full address still opens maps.